The referral data contracts can only be used through Kotlin's call operator, which is awkward for callers outside Kotlin and hides what each one does. The initial-referral loader should expose a plainly named loading method, while Kotlin call sites keep their current call syntax.

Today DefaultGetInitialReferralDataAction implements InitialReferralRepository by overriding an operator invoke. It calls canRedeemReferralCodeAction() and getReferralDataAction(), zips the two results, and builds an InitialReferralData from named arguments. The referral interfaces are moving to named methods: fetch on ReferralRepository, check on ReferralCheckSource, load here. So my override becomes load. The two call sites can stay as they are, because the new extension operators in the ReferralCalls file forward invoke to those methods. I prefer this to rewriting every Kotlin caller to use the named methods.

InitialReferralData now sits nested in InitialReferralRepository, so I import it from there. The referral data now exposes the code as code instead of referralCode. I switch the constructor call to positional arguments, probably because its parameter names no longer line up with the old named form. The order must be description, invitesLeft, code, canRedeem.

Nothing else changes. Both actions still run even when the first fails, and any failure still maps to Unit. A test should assert each field of a successful result, so that a swapped positional argument is caught. It should also check that a failure from either source yields failure.